When a staff attendance PDF report fails partway with an IOException, the PDF document that was already created is never closed. The user sees the error message, but the document and its output file are left open. This happens on every failed export. A failed export should release the document before it reports the error, and the same should hold for the other PDF report exporters.

Right now the Document from PdfReports.createPdfDocument is a local inside the try block. On the success path the code closes it before opening the file. The IOException handler cannot reach it, though. It only dismisses the dialog and shows error_something_went_wrong, so anything that throws after creation leaves the document open. I could move the close into a finally block, but the success path already closes before FileHelper.openFile, and a second close there needs checking. Try-with-resources would also change when the close happens relative to opening the file.

The smallest fix is to declare the document as null before the try, assign it inside, and close it in the IOException catch when it is non-null. The null check covers the case where createPdfDocument itself throws. The ActivityNotFoundException path comes after the normal close, so it needs nothing. The sibling exporters have the same shape and get the same fix. A test should force an IOException after the document is created and check that close is called and the error message still appears.